The orbiting menu cursor on the map screen is out of step with the rest of the game. Other screens and panels now build their sprites from a single shared sprite class and drive redraws through the screen's render request. This cursor still creates its four direction sprites from the old frame class and uses the old screen calls for polling keys and repainting. It needs to follow the same conventions so the project builds as a whole, and so the cursor still opens, expands, animates the chosen direction and reports the pick to MapScreen exactly as before.

Today OrbitCursor keeps four SpriteFrame fields (north, west, east, south). It builds each from selections.png as a 15 by 15 frame sprite and sets starting frames that depend on rightFlag and leftFlag. The opening step grows the radius and calls gameScreen.refresh() every 10 ms. Once a direction is chosen, paint2 loops while gameScreen.pollEvent() returns 0, flipping the chosen sprite between two frames and calling refresh() before each 300 ms sleep. The game is converging on ButtonSprite: MenuScreen2 already declares its sprites with it, and StatusPanel and BattleUtil are moving to it and already use requestRender() on the screen. This class is one of the places still on the old names.

The fix is a straight rename with no change in behaviour. The four fields and their constructors become ButtonSprite with the same image and the same 15 by 15 frame size, and the setFrame and positioning calls stay as they are. Both refresh() calls become requestRender(), and the key poll becomes consumePendingKey(). I am not adding an adapter that keeps SpriteFrame or pollEvent alive as aliases. That would leave two names for one thing, which is exactly what the other files are removing.

The point to check is the key-polling contract. The loop relies on the call returning 0 when no key is waiting and a nonzero code otherwise, and on that code being consumed so it is not seen twice. The code after the loop branches on tmpvar != 0. So I need to confirm consumePendingKey keeps the zero-means-nothing meaning and clears the key. I also need to confirm that ButtonSprite supports the (Image, int, int) constructor and the frame indices used here, up to 15. A manual test should open the orbit menu, watch the radius expand, and see the chosen sprite alternate frames until a key arrives. It should then confirm that MapScreen receives the same direction value as before, and that the value still starts at -2 before start finishes.